One media downloader instance can serve several downloads, and they get mixed up. When a second download starts before the first finishes, the first download's result can go to the second caller's callback, and a retry after a failure can fetch the wrong URL. A full image, voice or file download that follows a thumbnail download can also still be handled as a thumbnail. Each download should report only to the callback it was started with, retry only its own URL, and be handled as a full download unless it really is a thumbnail.

Today `DownloadTask` has no state of its own for where it reports or what it fetches. `notifyResult` reads `MediaDownloader.this.callback`, and `retry` calls `requestDownload(MediaDownloader.this.url1, this)`. Both are fields on the outer downloader, and each new `downloadImage`, `downloadVoice` or `downloadFile` call overwrites them. With overlapping downloads, the older task reads whatever the newest call left there. It then dispatches to the wrong listener (through `BizUtils.dispatchResult` or `sendCallback`), or it retries against a different URL. The `thumbnail` flag has the same problem: the full-download entry points never reset it. A full download after a thumbnail one probably inherits the true value.

I will move the per-download state into the task instead of adding locking or a queue around the shared fields. The task gets a final `callback` that takes the outer callback's value when the task is built, and a `downloadUrl` that `requestDownload` records on every call. `retry` passes `this.downloadUrl` back to `requestDownload`, so it reuses that recorded URL. The three full-download methods set `thumbnail = false` at their start, before `shouldDownload` runs. The thumbnail path probably sets it to true itself, and I need to confirm that.

The captured callback is correct only if `this.callback = callback` runs before `new DownloadTask(...)` in each entry point. I need to check that ordering everywhere a task is built, including the thumbnail path. A test should start two downloads on one instance, with different URLs and callbacks, and make each complete or fail. It should assert that each callback gets exactly its own result and that a retried request hits its own URL. A second test should run a thumbnail download and then a full image download, and check that the second one is not treated as a thumbnail.